The note list screen can crash when the fragment has no notes list at all, rather than an empty one. In that case it should show nothing, just as it does for an empty list, and not pass a null list into the first-element lookup.

Right now the list setup in NoteListFragment calls CollectionsKt.firstOrNull directly on this.getNotes(). The comment there says a null list relies on firstOrNull accepting it. That assumption is doubtful. Kotlin's firstOrNull on a List probably expects a non-null receiver, so a null from Java would likely fail a parameter null check before any element lookup happens. An empty list already gives null, and the adapter then gets null items. Only the null-list case is unguarded.

I'll check getNotes() for null first and fall back to a null response, so the existing ternary still hands null to setItems. Making getNotes() return an empty list instead would be broader, and its other callers would still need a look, so a local guard is the least invasive fix. I'll also update the comment to match. A test should cover three inputs: a null notes list, an empty list, and a non-empty list. The first two should leave the adapter with null items and no exception, and the third should show the first response's adviceList.